The SDK's debug log file in the external-storage folder comes out garbled for non-ASCII text, such as the Chinese status descriptions. On many setups the lines are written in the platform default charset. Log lines should always be written as UTF-8 so anyone can read them reliably.

Right now LogRecorder appends each line with a FileWriter opened in append mode on the log file in the config directory. This FileWriter constructor always uses the platform default charset. Nothing guarantees that charset is UTF-8, so a message like "Billing statuscode = 102 (订购成功)" can be written as bytes that a UTF-8 reader turns into mojibake. The fix is to open a FileOutputStream in append mode and wrap it in an OutputStreamWriter with "UTF-8" named explicitly. I keep the declared type as a plain Writer. The FileWriter constructors that take a Charset came in at Java 11 and Android API 33, so they are probably not usable here. The encoding-name form also throws UnsupportedEncodingException, which the existing IOException catch already covers.

Append behaviour, the early return when the directory is missing, and the tag-colon-message format all stay the same. A test should read the file back as UTF-8 and check that a Chinese reason string survives a round trip through the billing-finish proxy. It should also confirm that nothing is written when the folder is absent.